Every web-service call in the friend handler, and in the other handlers, builds a fresh Volley request queue. Each of those queues leaves its dispatcher threads running, so threads pile up the longer the app is used. All calls should share one queue for the whole app.

Right now the two request methods in WSHandlerFriend each call Volley.newRequestQueue(this.context) and add their StringRequest to it. The same pattern runs through the continent, milestone, corporate, report, route and user handlers. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every call. I could keep a queue per handler instance, but handlers are probably created often, so that would not fix much. Instead I'll keep one static queue in WSHandlerBase and create it lazily with the application context. That way no Activity context is held in a static field.

The friend handler then asks the base for the queue, and the unused Volley import goes away. The request bodies and callbacks stay as they are. The lazy check is not synchronized. That is probably fine if handlers are only called from the main thread, but it still needs a look. A test should show that repeated calls, from any handler, get back the same queue instance.